The comic detail screen's bottom action row shows a "登录" (login) button where it should show "缓存" (cache). Users who want to cache or download a comic get a login label instead, which is misleading. The button should read 缓存.

Today the action row's lambda, LoginContinuation.INSTANCE, calls ComicComposablesContentKt.LoginLabel, and that composable draws Text("登录"). The row is wired through bottomBarLambda, so that is the text users see. The cause is plain: the label the bottom bar draws is the wrong one. I rename the composable to RowScope.CacheLabel, have it draw "缓存", and point the Java lambda at it. Both header comments also get updated so they name 缓存 for the action row.

I rename rather than add a second function next to LoginLabel. The Kotlin comment says the unused labels have no caller in the tree, and LoginOrRegisterLabel already covers the login wording, so keeping LoginLabel would only add one more dead label. The class name LoginContinuation stays as it is. Renaming it would touch the call sites in ComicComposables, which I still need to check. Any other reference to LoginLabel probably breaks when it is renamed, so I need to search for one. A test should check that the action row renders the text 缓存 and no longer 登录.